The detail-id interceptor's URI matching chain is very hard to read. The Optional calls have one-letter names, and the base-class URI check has a vague name that does not say what it accepts. I want the chain to read in the library's own vocabulary, and the base check to carry a clearer name, with matching behaviour unchanged. That makes routing logic reviewable and safe to maintain alongside the other interceptors.

Today `matches` in `DetailIdInterceptor` first defers to the `PatchProxy` dispatch when a patch is present. Otherwise it runs a fluent chain on `com.annimon.stream.Optional` that calls methods named `l`, `c`, `h` and `m`. From how they are used, these are probably nullable-wrap, filter, map and or-else. The chain wraps the uri and keeps it only if `BaseInterceptor::isValidUri` and `isDetailHost` pass. It then maps to the path segments, keeps them only with a single segment that is numeric, maps through `storeDetailId`, and falls back to `Boolean.FALSE`. Nothing in the names tells a reader that, and `isValidUri` is vague about what "valid" means. It probably checks the app scheme, which I still need to confirm in `BaseInterceptor`.

I am spelling the chain as `ofNullable`/`filter`/`map`/`orElse` and calling the base check `isAppSchemeUri`. I am not rewriting it as nested ifs, which would drift from the sibling interceptors (`UserInterceptor`, `PushDialogInterceptor`, `GoodsDetailInterceptor`, `ShareParamStripInterceptor`). Those get the same treatment so they stay uniform, and every other caller of the renamed base method must move too. The patch-dispatch branch stays untouched.

Tests should cover a null uri, a wrong scheme, a non-detail host, zero or several segments, and a non-numeric segment, each returning false. A valid uri should return whatever `storeDetailId` yields.